The onboarding pager listeners use a hand-written binding in `app.binding` whose view names no longer match the customize-colour screen's layout. They should use the generated layout binding, so that the pager, validate button and "card missing" button are found by their real IDs and kept in step.

Today `PageChangeListener` takes an `OnboardingPagerBinding` from `app.binding`. When a page is selected, it looks up the colour at that position in `adapterState.colors` and sets `nextButton.isEnabled` from `cardColor.isAvailable`. It also switches `btnCardMissing` between INVISIBLE and VISIBLE, keeping the layout space. `app.binding` types also appear in the click listeners and in `KeyboardHidingObserver`. This is probably a leftover, because the layout's real IDs are `buttonValidate` and `cardColorViewPager`.

I'll import the generated `FragmentOnboardingCustomizecolorBinding` under the old alias, so the constructor signature and the call sites that name the type stay the same. The only other edit is `nextButton` → `buttonValidate`. `btnCardMissing` keeps its name, which I still need to check against the generated class. The sibling listeners get the matching renames.

A test should check two things on page change. First, the validate button's enabled state follows `isAvailable`. Second, the missing-card button's visibility is the inverse of the same flag.